Actions triggered from the channel list, preferences, movie detail, movie library and multi-view screens start their background work on a view model scope obtained through our own helper, not through the standard scope that the lifecycle library provides for every view model. As a result, what happens to this work when a view model is cleared depends on that helper rather than on the usual lifecycle rules, and different parts of the app may disagree about which scope a view model's jobs belong to. All of these jobs should run on the standard view model scope, with no other change in behaviour.

Today each branch of the `SuspendLambda2` switch that starts background work calls `CoroutineLauncher.launch` with `ViewModelScopes.getOrCreateScope(vm)` as the scope. The job object is built right there, for example `StreamUrlResolver`, `ProfileSettingsResetJob`, `TeaserRefreshAction`, `StartMovieDownload`, `MovieAddSuspend`, `HideCategoryCoroutine2`, `MovieRemovalUpdater`, `ResetFilterStateTask` or `ChannelEpgLoader`. The other arguments are always `null`, `0` and `3`. The same pattern appears in `ProgramClickHandler`, `HomeGroupAction`, `MultiviewHandler`, `ChannelSelectionCoroutine` and `ChannelAction`, and probably in more places.

The trouble is the scope source. `getOrCreateScope` is our own accessor, and how it ties its scope to the view model's clearing still needs a look. Whatever it does, it is a second path next to the lifecycle library's `viewModelScope`, and that scope is the one cancelled in `onCleared`. If the two ever differ, jobs started from the UI could outlive their view model, or fail to be cancelled together with work the view model starts for itself. I want one clear answer: every launch goes on `ViewModelKt.getViewModelScope(vm)`.

I'm swapping only the scope argument at each call site and leaving `CoroutineLauncher.launch` and `launch$default` and their trailing arguments exactly as they are. I could instead rewrite `getOrCreateScope` to delegate to the library scope. That would touch fewer files, but the indirection would stay, and readers would still wonder which scope is meant. Calling the library accessor directly makes the lifecycle binding obvious where the job starts. Each affected file needs the `androidx.lifecycle.ViewModelKt` import. Once all callers are moved, I should check whether `ViewModelScopes` still has any users, and drop it if it has none.

The branches otherwise behave the same, and I need to keep it that way:
- In case 19, `((Function0) this.arg3).invoke()` still runs right after the launch without waiting for `TeaserRefreshAction`.
- In case 20, the `downloads` feature gate still decides between launching `StartMovieDownload` and setting the state flag to `Boolean.TRUE`.
- In the multi-view branch, `ChannelEpgLoader` is still launched only when `ListUtils.getOrNull` finds a channel.
- In case 22, the `vh1` switch still follows the launch.
- In case 23, `category2.isVirtual()` still suppresses the hide job.

In the other files:
- `ChannelAction` still updates `uiState` before launching `CatchupReplayLoader` and `ChannelLiveJob`.
- `ChannelLiveJob` still receives the flag as it was before the toggle.
- `MultiviewHandler` still passes only the scene id and returns without waiting.

One thing to confirm is that the view models involved are all real `ViewModel` subclasses, since `getViewModelScope` needs that. They are probably already treated that way, given how they are used.

A test should pin down a few things. A job launched from one of these handlers should be cancelled when its view model is cleared. It should share its scope with the view model's own `viewModelScope`, so the two are cancelled together. And each handler should still launch exactly one job with the same arguments as before. A handler-level test could use a test dispatcher to confirm the guard conditions are unchanged: no launch for virtual categories in case 23, and no launch when the multi-view channel lookup returns nothing.